The generated criteria classes handle null values badly, and their documentation matches that behaviour. When an and… method gets a null value or a null between bound, the condition is logged and silently dropped. The query then runs with one restriction fewer than the caller asked for and can return far more rows than intended. A key with a null COMPANY or SCBCHR still produces a criteria object.

Null values should instead fail the call: log the error, then let it reach the caller. The Javadoc in DBV_search_scb_scbchrExGeneratedCriteria and its sibling classes must describe this accurately.

Today the addCriterion overloads in this class treat null as something to log and drop. The single-value overload checks value == null and the two-value overload checks whether either bound is null. Each reports through the shared static _logger and adds nothing. The Javadoc spells out the consequences. isValid() can stay false after a chain of all-null calls. The constructor can seed zero or one of its COMPANY and SCBCHR equalities. A between with one null bound vanishes entirely. The comment on the _logger field even says the addCriterion overloads are the only way the class signals bad input.

The real problem is silent widening of a query. A caller who writes andCompanyEqualTo(null) by mistake gets no filter on COMPANY at all, and nothing at the call site shows it. The intended behaviour is fail-fast: still log the error with its stack trace, but rethrow it so the chain stops. The overloads already use a pattern where a RuntimeException is thrown and caught so the log gets a trace. Rethrowing from that catch keeps the existing log output and also surfaces the failure. I need to confirm that the overloads in every criteria class do rethrow. The docs here must match that code.

I considered two alternatives. One is to silently substitute an "is null" condition for a null value. The other is to drop only the null bound of a between and keep a one-sided comparison. Both guess at intent and still change the meaning of the query without telling the caller. Throwing is the only option that never yields a query looser than the one asked for. So for this file, the job is to rewrite each Javadoc that promises dropping. That covers the logger field, isValid, both addCriterion overloads, the key constructor, and the representative In and Between methods for COMPANY, SCBCHRTYPE, CREATEDAT and ISDELETED. Each should say the call throws instead. The sibling classes need the same edits, and they are worth a pass to catch any comment still saying "dropped".

Several edge cases keep their current behaviour and the comments should keep saying so. An empty list passed to an In method is not null, so it is still added. Between bounds are still stored in the given order, with no check that value1 is not greater than value2. A null key still throws NullPointerException before any value check. The no-value forms such as is null and is not null take no value, so they are unaffected. For the constructor, either key value being null now makes construction fail outright. A partially seeded object can no longer exist.

isValid() also needs its comment reworded rather than deleted. criteria.size() > 0 is unchanged. But a rejected call now throws before anything is added, so the old example of a chain whose values were all null no longer describes a reachable state. The note should say only that rejected calls add nothing.

Tests should pin down the following:
- andCompanyEqualTo(null) throws, and the criteria list is the same size afterwards.
- andCompanyBetween with one null bound throws and adds neither bound.
- andScbchrtypeBetween and andCreatedatBetween behave the same way for their types.
- andCompanyIn(null) throws, while andCompanyIn with an empty list succeeds and makes isValid() true.
- Constructing from a key whose SCBCHR value is null throws, and a key with both values present yields two criteria.
- A null key still gives NullPointerException.